The advertising id lookup catches its Play Services failures under two unclear names from an odd package instead of the documented Google Play Services exception types. The code should read and build against the published SDK, so the expected failures are clear to anyone maintaining it.

Right now `AdvertisingIdTask` calls `AdvertisingIdClient.getAdvertisingIdInfo` in the background and has a multi-catch on `g_2 | h_2`, imported from `i.e.a.d.c`. That is followed by a general `Exception` catch, and both only print the stack trace. Those two names say nothing about what can fail. The lookup's documented checked failures include `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I name those two in the multi-catch and import them from `com.google.android.gms.common`. I could drop the specific clause, since `Exception` already covers everything and both branches do the same thing. I keep it anyway because it records the failures we expect. The two are sibling types, so the multi-catch stays legal, and behaviour does not change: `advertisingIdInfo` simply stays unset when either is thrown.

This is part of a wider move to public APIs. The Glide loading and the Firebase `onMessageReceived` code are being moved the same way. Any other imports from these unclear `i.*`, `h.*` or `g.*` packages still need a look. A test should pin down that when the lookup throws either Play Services exception, the task does not crash and carries on with no id.